The documentation and parameter names in BaseNode describe a drawable node at a fixed offset, with canvas, paint, crop and inset vocabulary. The class is really the base for change-list operations that carry counts of int and object arguments and run through execute with an applier, slot writer and remember manager. The misleading header, comments and names confuse anyone reading or subclassing it. They should describe what the class actually does, with behavior unchanged.

BaseNode stores two final fields, ints and objects, and has two constructors. The three-argument one zeroes a count when the matching bit of mask is set, bit 1 for ints and bit 2 for objects. Everything around those fields speaks another language. The header talks about drawing at an integer offset and about insets. The constructor parameters are cropLeft and cropTop, and the comment calls the values offsets. execute takes rtPos, canvas, contentSize, paint and clipChecker even though their types are OperationArgContainer, Applier, SlotWriter, RememberManager and OperationErrorContext. getGroupAnchor returns an Anchor, not insets. The names have drifted away from the types and fields, so I'll rename rather than add wrapper comments. The parameters become args, applier, slots, rememberManager and errorContext. The constructors take ints and objects, which match the fields they fill.

This is purely naming and documentation. The mask logic stays as it is: counts 5, 7 with mask 3 give 0, 0, and mask 2 gives 5, 0. I'll keep that example but speak of counts, and the header will mention the optional group anchor. In Java, parameter names in an abstract signature don't bind subclasses, so overriders still compile. Their own parameter names probably deserve the same cleanup later. If there are tests, they only need to confirm that the masked constructor still zeroes the right count for each bit.